The rank boards page relies on view fields of its generated binding class, and it shows the first three boards in a separate top-three row style. The bindings for layouts that bind no data should become plain, field-free classes, so the page needs to find its search entry and list another way. Every board should also appear in the single standard rank row, since the top-three row layout is no longer shown on any screen.

Right now VestRankActivity reads binding.search and binding.recyclerView. Its CommonAdapter overrides getItemViewType so that positions below 3 get view type 1. getLayoutId maps type 1 to item_rank_list_top_3 and everything else to item_rank_list. Once ActivityVestRankBinding keeps only the protected constructor, without the recyclerView and search fields, those references stop compiling. So I look both views up by id on the fragment's root: R.id.search for RankSearchClickListener and R.id.recycler_view for the adapter. The sibling pages VestSearchFragment, VestHomeFragment and VestRankDetailNewActivity get the same treatment, which keeps the pattern consistent. I could keep the binding fields and only trim the adapter, but then the binding class would still have to track the layout's views by hand.

For the adapter, I drop the getItemViewType override and return item_rank_list for every view type. I pass the constructor arguments by position, with 0 as the second one, because the arguments are now given positionally. The exact meaning of that second argument is unclear from here and needs a look in CommonAdapter. The click listener and the data loading from RingRepository's getRankList stay the same. A test should check three things: the first three entries now inflate item_rank_list, tapping search still reaches RankSearchClickListener, and tapping a row still reaches RankItemClickListener.